In the promotion banner, HTML formatting in the subtitle, such as bold, italic or colour markup, is lost when the subtitle is appended after the title. Only plain text shows. The subtitle should keep its HTML styling, and still have its leading space and the custom black typeface applied over it.

When subTitle is non-empty, the code builds the text by concatenating the string " " with the result of HtmlCompat.fromHtml. In Kotlin, adding a Spanned to a String calls toString() on it. That throws away every span the HTML parse produced, so spansAppend only ever gets plain text. It then wraps that text in CustomTypefaceSpan with the inspire_twdc_black_font_family font, falling back to Typeface.DEFAULT. The subtitle's own bold, italic or link styling never appears.

The fix is to build the leading space as a SpannableStringBuilder and append the fromHtml result to it. That keeps a CharSequence with its spans all the way into spansAppend. I probably still need to check that spansAppend accepts a CharSequence and doesn't convert it to a String itself. If it does, the spans would be lost there too. A test should feed in a subtitle with markup such as bold tags. It should assert that the resulting text carries both a StyleSpan over the subtitle range and the CustomTypefaceSpan, and that the leading space is still there.